BrandTheme's ThemeWrapper and its shapes field are typed against unclear local classes such as l0_2, n_2 and t2_2, and call composer methods with one-letter names like h0, V, a0, D, Y, s and v. Nobody can tell which restart group, defaults block or skip check is happening, and the types do not line up with the Compose runtime types that the rest of the UI code is moving to. I want ThemeWrapper and getShapes to take and return the standard Compose runtime types and to read as ordinary Compose calls. Callers and rendering in light and dark mode should stay the same.

Today ThemeWrapper casts its n_2 parameter to l0_2 and drives it with opaque calls. h0 opens a group with key -287390893, and h(darkTheme) yields 4 or 2, which is merged with changed. V(dirty & 1, (dirty & 0x13) != 18) decides whether to run the body. a0 and s bracket a block where Y is called when bit 0 of changed is set and D() is false. v() closes the group and returns a w1_2 scope, which gets a k3_2 holding darkTheme, content and changed. The shapes field is a t2_2. Its a(brandColors) result is handed to t_2.a along with the themed content, which probably provides the brand colors to the tree. These names match the Compose restart-group protocol, but none of that shows in the code.

The cause is plain: the types and calls have no meaningful names. The same pattern appears in FrostedDefaults, MenuComponents and CircularIndicatorDefaults, which are moving to Composer, ComposerImpl and Modifier in the same way. I could keep the local l0_2 and n_2 aliases and only add comments, but the comments in this file already try that ("take 4 or 2 from h", "Y runs here only when…"), and they do not make the calls checkable. Using Composer, ComposerImpl, ComposableLambda and ProvidableCompositionLocal directly makes the code match the rest of the project. The calls become startRestartGroup, changed, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults and endRestartGroup, all named for what they do. t_2 and w1_2 now come from the i1 package and not app.room.support, in line with the other files.

The skip check needs care. V takes bit 0 as a separate first argument. I am writing it as (dirty & 0x13) != 18 || !composerImpl.getSkipping(), and that form does not pass bit 0 at all. That is the same shape the other converted files use. Still, I need to confirm how bit 0 of changed should feed in, and the comment that talks about bit 0 as "the first argument" will be stale. The comments mentioning h, D and Y also need rewording to the new names. Beyond that, both branches still end in endRestartGroup, and the scope is still only written when non-null. The darkTheme choice of darkScheme/lightScheme and darkColors/lightColors stays tied to the one flag, so scheme and colors always match.

Changing shapes and getShapes to ProvidableCompositionLocal alters a public signature. Every caller of getShapes, and anything reading BrandTheme.shapes, probably needs its type updated. The static initializer that builds shapes needs a look too, since it has to produce a value of that type. shapes.a(brandColors) is still passed to t_2.a unchanged, so I need to check that call against the new type. The content parameter becomes ComposableLambda, so callers that pass s1.d_2 need checking as well.

For tests, the essential thing is that the project compiles with callers on the new types. After that, a composition test should render ThemeWrapper with darkTheme true and false and assert that the matching scheme and brand colors reach the content. Another should recompose with an unchanged darkTheme and confirm the body is skipped rather than rebuilt, and that a flip of darkTheme re-runs it. Those cover the group bookkeeping and the skip check that this rename touches.